The hand-written Moshi adapters in the location models import Moshi's types under unrelated names (Moshi as AdapterRegistry, JsonAdapter as JsonParser2, JsonReader.Options as TaggedHolder, and in other adapters short names such as rY, eN and fr). Anyone reading or reviewing these adapters has to check the import block to learn what each type is, and the names don't match Moshi's documentation. I'd like every adapter to use Moshi's own type names so the code is readable and searchable. Parsing and serialization must behave exactly as they do now.

The GeoLocation adapter works, but nothing in it reads as Moshi. The constructor takes an AdapterRegistry, the class extends JsonParser2, the options table is a TaggedHolder, fromJson takes a JsonInput, toJson takes a JsonOutput, and the error helpers are called through JsonUtil. Each of these is an import alias for a real Moshi type: Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal.Util. The network adapters in the datasource package have the same problem with even terser aliases. Why these names were chosen is unclear. None of them adds meaning, and a reader comparing the code with Moshi's docs or stack traces has to translate every one.

My fix is to drop the aliases and import the types under their own names. I could rename the aliases to something more readable, or write fully qualified names at each use. A better alias is still an alias, though, and a grep for JsonAdapter would still miss it. Fully qualified names would bloat lines that are already long, such as the unexpectedNull and missingProperty throws. Plain imports are the conventional form and match how Moshi's documentation writes this code.

JsonReader.Options needs care. It is a nested class, so I won't import it separately. Once JsonReader is imported, I can write JsonReader.Options at both the property type and the of(...) call, which makes its origin obvious. The helper calls become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Util is a generic name, so I probably need to check that nothing in these model packages already declares a Util, JsonReader or JsonWriter that would shadow or clash with the new imports. If something does, I'll fall back to a qualified reference for that one type.

The edit must change names only. The options order, which determines the indices that selectName returns and that the when branches rely on, stays as it is. The adapter lookups for Double, String and nullable String, with their property hints "lat", "cityName" and "level2", keep their arguments. The mask check that decides between calling the primary constructor directly and using the cached synthetic constructor is unchanged. So are the constructor parameter list ending in the Int mask and DEFAULT_CONSTRUCTOR_MARKER, and the null check at the start of toJson with its message. Every exception still receives the same property and JSON names, so error text doesn't change.

The same rewrite applies to NetworkUSLocationJsonAdapter, NetworkIPResponseJsonAdapter, NetworkUSLocationResponseJsonAdapter, and probably other adapters in the datasource package. In those files rY, eN, fr, bO, qO and Qu0 map onto the same Moshi types, and JsonWriter needs its import wherever toJson is overridden. Because these files are probably registered with Moshi by class name, I'll keep the class names as they are. I'll grep afterwards for any leftover alias that would break compilation.

Since behavior should be identical, tests should pin down that it is. For GeoLocation, a round trip with all nine keys present should build through the direct constructor. Input with level2 and level3 absent should go through the default-constructor path and yield the declared defaults. A null in a required field like "lang" should throw with the same property name as before, and a missing "lat" should report missingProperty. An unknown key should be skipped. For the network models, parsing a sample payload should still put "lng" into lon, and an IP response with a null "gdpr" should still fail with the same names in the message.